The networking library's tests cover requests and image rounding, but they never check two behaviours the app depends on. The first is that a data GET turns its string key/value pairs into a properly encoded query string, and that a cached answer outlives the in-memory cache by being served from disk after the library is re-initialised. The second is that bitmaps load once and are then served from the memory and disk caches, whether or not the path has a leading slash. Without such tests, regressions in caching would silently multiply network traffic.

The test class already runs against a local loopback server that records each request line and replies with canned bodies. Callbacks put their results into a shared `got` list, and `Loopback.await` waits on it. What is missing is any coverage of `Ants.data(...).get` with varargs string parameters, or of `Ants.bitmap(...).load`. Both paths go through caches that are supposed to persist beyond a process's memory. Calling `Ants.init(context, server.host())` again is the closest thing I have to a fresh start: it probably rebuilds the in-memory state while leaving the on-disk cache in place.

For the data test I set `configCommonCacheTime(60000)` so the response stays cacheable. I pass "a","1","b","二" and assert the exact recorded request line, "GET /d?a=1&b=%E4%BA%8C ". That pins both the pairing of params and the UTF-8 percent-encoding of the non-ASCII value. After re-init I issue the same call on a fresh data object. The callback must fire a second time while `server.requests` stays at 1, which proves the answer came from disk.

For bitmaps I generate a real 4×3 PNG with ImageIO rather than relying on Robolectric's Bitmap encoding, so that decoding yields genuine dimensions. The first load checks width 4. The second uses "img/a.png" without a leading slash, so the path has to normalise to the same cache key. After re-init a third load must decode from the disk file, and height 3 confirms it. A single server request across all three loads is the key assertion. If either cache is bypassed, or the slash is not normalised, the count rises.